Skins stored on the server are cached by file name only, but each world keeps skins in its own folder. After playing one world and then opening another in the same server session, a skin with the same name can come back with the first world's image. A skin can also be reported as present in a world whose folder doesn't have it. Skin lookups and existence checks should answer for the world being asked about, so that worlds stay separate.

Right now skinCache is a static map keyed by the sanitized name. The save method puts safeName into it. loadSkin looks up storedName(skinName). skinExists returns true for any cached name before it checks the disk. The skins folder comes from getSkinsFolder(level), so the files themselves are per-world, but the cache ignores that. The map is static, so it outlives a world change. A name saved or loaded in one world is then served from memory in another, with the wrong bytes or a false "exists".

The smallest fix is to key the cache by the resolved path: the skins folder for the level, resolved against the sanitized name, as a string. The save method already has skinFile, so it caches under skinFile.toString(). loadSkin computes the key once from getSkinsFolder(level).resolve(skinName) after storedName cleans the name, and uses it for both the lookup and the put after reading. skinExists builds the same key for its check. I could instead clear the cache when the world changes. That depends on finding a reliable unload hook, though, and it would still mix worlds if two levels resolve different folders in one session. Path keys need no lifecycle handling.

The sanitizing has to match everywhere, or the saved key won't equal the looked-up key. storedName is probably meant to mirror safeName; that still needs a look. playerSkinCache still tracks names per player and I'm leaving it as is. I'll update the javadoc on the maps. A test should save a skin in one world, then load and check the same name in a second world, and expect null and false unless that world's folder has the file.